The touch handler in StartCourseActivity casts `View.getLeft()` and `View.getBottom()` to `int` even though both already return `int`. The casts add noise and draw lint warnings. The handler should read cleanly without them, and the drag detection must behave exactly as it does now.

In the touch listener, `ACTION_DOWN` records `mStartX` and `mStartY` from the view's `getLeft()` and `getBottom()`. `ACTION_UP` records `mStopX` and `mStopY` the same way. Each of these values is wrapped in an `(int)` cast. Both methods already return `int`, so the casts do nothing and only produce redundant-cast warnings. The `(int)` casts on `event.getRawX()` and `event.getRawY()` are a different case. Those methods return floats, so the casts are real conversions and must stay.

I'll drop only the four redundant casts. Values and types stay the same, so the `Math.abs(mStartX - mStopX)` check against 5 behaves identically. No test is needed beyond confirming the drag versus tap distinction still works. The other files in this cleanup probably get similar tidying, but I'll still look at each one.